A Cardano token on the asset screen cannot be synced on its own today. The only way in is the Rx entry point, which needs a fee option and a Shelley flag. The asset screen's handler needs a suspending call that takes just the token and syncs the ADA wallet whose addresses hold it, so that the token's balance is brought up to date.

Right now AdaWalletSync exposes syncWallet with a FixedFeeOption and an isShelley flag. It loads the first wallet result, maps it through AdaWalletFromResult, and returns a SingleFlatMap built with WalletSyncMapper. The asset screen's handler (MultiActionHandler kind 11) works in coroutines and only has a CardanoToken. Every caller would have to rebuild the era option and the Shelley check itself, so I'll wrap that once in this class. The new suspending overload builds FixedFeeOption(era = token.addressType), sets isShelley when addressType equals Era.SHELLY, and awaits the Single with kotlinx.coroutines.rx3.await.

The existing overload's declared return type probably isn't Single, so I cast to Single<*> before awaiting. That cast is worth checking. The result is discarded, and errors propagate as exceptions to the caller. The handler also needs helpers elsewhere, an empty Completable and a merge over Completables, for the case with nothing to sync and the case with one step per token. A test should pin down that a Shelley-era token syncs with isShelley true and any other era with false, and that awaiting completes when the Single succeeds.